XListView keeps the pull-to-refresh header root as a class field, but it seems to be used only while the header is being built in init. Holding it as a member adds clutter and makes the class harder to read. It should be a local instead, with no change in behaviour.

In XListView, the field list declares header next to headerContent, headerArrow, headerProgress, footerContent and footerProgress. init inflates R.layout.layout_control_xlistview_header into header and then finds the child views on it. After init, the other members seem to work only with those children and with headerHeight. If so, the header field is only scaffolding used during construction, and keeping it around is a small smell that a linter would probably also flag.

The fix is to drop header from the field declaration and declare it as a local View in init, where it is inflated. I am keeping the children as fields because other methods use them. Before I make the change, I still need to search the whole class for any other use of header, for example in a removal path, a measure, or the addHeaderView call. Any such reference would have to stay inside init or else the change won't compile. No behaviour should change, so the existing pull and refresh handling is enough to confirm it. A check that the header still appears and refreshes is sufficient.